The live-info item binding exposes its views only under its current field names. The item_live_info layout's binding code reads the same views under other names: channel logo, cover image, date/time block and title. As things stand, that binding cannot reach the views. It should be able to.

Today ItemLiveInfoBinding stores four views from its constructor: thumbnail, photoImage, overlayBinding and captionText. The layout's generated binding, and probably some other code, refers to these views as channelLogoImage, coverImage, liveInfoDatetime and titleText. No fields with those names exist, so those references fail. The sibling bindings ItemLiveBinding and ItemChannelBinding are getting the same treatment. I'm following their pattern: add final alias fields with the types the layout uses (ImageView, AspectRatioImageView, ViewLiveInfoDatetimeBinding, EmojiMaterialTextView) and assign them from the same constructor arguments.

I keep the old fields instead of renaming them, because existing callers may still read the current names. The cost is that each view gets two fields pointing at one object. That is harmless because both are final and set once. The mapping has to be exact: thumbnail to logo, photo to cover, overlay to datetime, caption to title. A test should inflate item_live_info and check that each alias is the same instance as its original field.